In the banner setup of the family-person fragment, the local variable holding the banner's height is named `screenHeight`. It is not the screen height; it is a value derived from the reduced width. The name misleads anyone reading the sizing code. It should describe what it holds, and behaviour should stay exactly the same.

In `initAdvImgViewPager`, the code reads the screen width and subtracts 80. It then computes `Math.round(screenWidth * 9 / 16)` into a local called `screenHeight` and assigns that to the pager's `LinearLayout.LayoutParams` height. The value is the banner's height at a 9:16 ratio of the already reduced width, not anything about the screen. Renaming it to `height` makes the code say what it does. The same misleading name appears in the other banner fragments, so I probably should rename consistently across them.

This is a pure rename. I am not touching the arithmetic. The integer division still runs before `Math.round`, so the result stays truncated, and the `LinearLayout` cast keeps its existing constraint. `screenWidth` is reassigned to the reduced width, which is arguably also misnamed, but I leave it alone to keep the change minimal. No test is needed beyond confirming the computed width and height are unchanged.